In RecordFileOralEvaluationTask, the websocket request built for the oral-evaluation connection sits in a variable named `request1`. The name says nothing about its role and reads like a leftover. A descriptive name would make the connection setup easier to follow and maintain, with no change in behaviour.

The run method builds an OkHttp request from `requestBuilder`. First it drops any existing User-Agent header and adds the SDK's own. It stores the result in `request1`, logs the websocket URL, defines a `WebSocketListener`, and finally passes `request1` to `okHttpClient.newWebSocket`. The numeric suffix suggests there is an earlier `request`, but within this method it is the only request. Readers could mistake it for a second or retried request. Naming it `wsRequest` states its purpose directly and pairs it with `wsUrl`, which is already used in the log line just below.

This is a pure rename. The only two references are the declaration and the `newWebSocket` call, so both change together. The header handling, the listener, and the connect call keep their behaviour. I should check that no `wsRequest` already exists in that scope. The same naming cleanup is going on in nearby classes. No new test is needed beyond confirming the code compiles and the existing websocket flow still connects.